The citrus sampling calculations and the 2525/2625 definitive sampling controllers all hard-code the number of strata as a bare 3 in their loops. It appears in the single-affection and double-affection calculators and in the tab-building and totals code. The count should be defined once, so every loop reads the same value and a future change to the number of strata cannot leave some loops behind.

In this calculator, four loops walk the strata with a literal bound of 3. They are in the main per-stratum processing that resets afeccionAux and calls setDatosEstrato, the weighted sum of listadoPorcentajeAfeccionCalidadEstrato against listadoProduccionAfectadaEstratoArbol, the sumaAux1/sumaAux2 accumulation, and calculoKilosPerdidosCantidad2Parcela, which adds the previous quality percentages. The same literal turns up in CalculoCitricoDobleAfeccion and in both Muestreo controllers, for creating estratos, building tabs and summing samples. Nothing ties these copies together. The comments already say "exactly three strata" and warn that get(i) throws if the list is shorter. Changing the count in one place would leave the others either throwing when they read past the end of a list or silently skipping a stratum without any error.

I'll use a single named constant, NUM_ESTRATOS, for every loop bound. Where it is declared still needs a look. A shared base such as CalculoCitricoDefinitiva or a common constants holder would let both calculators and both controllers see it. I'm not using the arrays' length because the loops index several parallel arrays and model lists, and no one of them is clearly the authority. Behaviour should not change as long as the constant is 3. The per-stratum arrays and lists must still hold at least that many entries, and the comments that say "three" stay accurate only at that value. A test should run both calculators on a three-stratum fixture and confirm the affection percentages and kilo totals match the current results. It should also confirm that each controller still builds exactly that many tabs.